Click handling across the app's screens and dialogs is inconsistent. Different files use setClick, setClickListener, setOnClick or clickNoRepeat. Some of these may not guard against rapid repeated taps. I want one shared debounced click behaviour everywhere, so double taps don't pop twice, save twice or open duplicate dialogs.

In this permission guide fragment, ivBack, tvCancel and tvSure are wired with setClick. Back and cancel track an event and call pop(). Sure tracks "c_permi" and then requests permissions. Other screens reach for setOnClick, setClickListener or clickNoRepeat. Whether each of those debounces, and with what window, still needs a look. The likely result is that a fast double tap can call pop() twice or fire the tracking event twice, depending on which helper a screen happened to use.

I'm moving every call site to a single clickDebounced extension instead of patching each old helper. One name makes the intended behaviour obvious and lets the old helpers be deleted once nothing uses them. The lambda bodies stay as they are. Labelled returns such as return@setOnClick have to be renamed to the new label. A test should check that two taps inside the debounce window run the handler once, and that a tap after the window runs it again.